On the "my tiaozao" list screen, pulling up to load more only behaves when the server actually returns items. If the reply is empty, unsuccessful, or fails to parse, the page counter still advances and the loading indicator may keep spinning. Later loads then skip pages. Load-more should stay on the same page after any failed or empty fetch, and the list should always leave its loading state.

The response callback parses the body. When `list` is "[]" during a load-more, it toasts "已无更多数据" and calls `onLoad()`, but it leaves the page index `i` as it is. The index was probably incremented before the request went out, so every empty page pushes the cursor one past the real end. When the success check fails, nothing happens at all: `onLoad()` is not called, so the pull-to-refresh footer probably keeps spinning. The exception path only prints the stack trace, with the same two problems.

I'll roll `i` back by one on the empty-list path and add handling for the non-success branch and the catch block. Each of those decrements `i` only when `isLoadMore`, because a refresh probably resets the page instead of incrementing it, and then calls `onLoad()`. Where the increment happens still needs a look, to confirm that a single decrement balances it. A test should check that an empty or failed load-more leaves `i` where it was before the request, and that `onLoad()` runs on every path.